The presenter base class is moving the request code on its observers from an abstract property to an abstract `getRequestCode()` method, which every observer must override. The certificate presenter's two observers, for test grades and send-to-email, still override the old property and need to follow so the code keeps compiling.

In this presenter, the anonymous `ObserverImpl` objects override `requestCode` as a property with a getter. One returns `GET_TEST_GRADES_REQUEST_CODE` and the other returns `SEND_TO_EMAIL_REQUEST_CODE`. Once `ObserverImpl` declares `abstract fun getRequestCode(): Int`, a property override has nothing to override. The observer would also leave the abstract function unimplemented, so this file stops compiling. The base class's `onError` will call `getRequestCode()` when it hands the code to the error behavior. The reason for the move to a plain method is probably interop or a uniform calling convention. The same work in `PresenterImpl` renames the JVM accessor for `view` so that an explicit `getView()` can exist. That part does not touch this file.

The fix is a direct swap to `override fun getRequestCode(): Int = ...`. Each observer keeps its own constant, so the behavior stays the same. I have to convert both observers here, and every other presenter that subclasses `ObserverImpl` needs the same change. A test should fail each request and check that the error behavior receives the matching request code.